PaymentsAdCallback stores the load callback it was created with in a public field named `ab`. The name tells a reader nothing. It should get a descriptive name, matching the same cleanup in the bills-side callback, so the ad flow reads clearly. Behaviour must not change.

PaymentsAdCallback keeps the PaymentsAdLoadCallback passed to its constructor in a public final field called `ab`. When the ad is shown, it goes through that field to the activity: it clears `adHelper` and calls BillHelper.incrementAppCount with the "Prach_CustomerPaymentsListActivity" key. Nothing is wrong with this logic. The only trouble is the opaque name, which makes `ab.activity` hard to follow. BillsAdCallback has the same shape and is getting the same rename, so the two should stay alike. I'll call it `loadCallback`, since that says what it holds.

The rename changes the field declaration, the constructor assignment and both uses in onAdShowedFullScreenContent. No logic changes. Because the field is public, I still need to search the project for any outside `.ab` reads of PaymentsAdCallback and update them too. No new test is needed beyond a compile. An existing test should still confirm that showing the ad nulls `adHelper` and increments the count under the same key.